The sync task status codes are bare numbers, such as 2010 in PactCyclesTask.getSyncStatus. The same values are repeated across the task classes and the sync data source, where they also build the SharedPreferences keys. Nothing ties a number to its meaning, so it is easy to mismatch. These codes should have named, shared definitions.

At present PactCyclesTask.getSyncStatus returns the literal 2010. Every other AsycTask subclass does the same with its own number. SyncContractDataSourceNew checks SharedPreferences flags keyed on StringUtils.toString of those same literals to decide which tasks to queue, and it also posts bare codes such as 2102 and 2104 and passes 2103 to upateCurrentSyncStatus for network and error states. The comment there already warns that an id and its task class must move together. With raw literals nothing enforces that, so a typo quietly changes which flag gets read.

I'll give each code a named constant in SyncStatusController. That class already owns upateCurrentSyncStatus, so it is the natural place. Here that means importing it and returning SYNC_STATUS_TABLE_PACT_CYCLE. The constant must keep the value 2010, or stored flags from earlier syncs would stop matching. The same swap is needed in every task and in the data source's queueing checks. A test should assert that each task's getSyncStatus value stays the same as before.